The PIN recovery click listener still depends on the old dialog wrapper, the old string resource class and an old toast helper call. The activities around it now build standard androidx AlertDialogs and use StringResources and app.util.ToastUtils, so this listener no longer fits the dialogs handed to it and blocks the build. It should accept the AlertDialog that callers now create and use the same resource and toast helpers as the rest of the app. Its behaviour must not change: disabling the lock, changing the PIN, opening recovery setup and saving the recovery question and answer all work as before.

Right now the listener keeps an AlertDialogHolder and calls close() on it. It picks one of four paths from variant. Cases 0 and 1 close the dialog and launch CustomPinActivity with "type" set to 2 or 1; case 1 uses startActivityForResult with request code 12. Case 2 closes the dialog and calls showSetRecoveryDialog. The default path is the save action. It checks the question field, then the answer field, and sets the recovery_validation_hint error on whichever is empty, clearing the question's error first when only the answer is missing. If both fields have text, it writes recovery_answer and the other values to SharedPreferences, shows a toast with recovery_saved_text, and only then closes the dialog.

The need comes from the callers. The surrounding activities are moving off the opaque builder and helper calls (sp0, me1, short single-letter methods) to plain androidx APIs. For example, VoiceNotesAddActivity now builds its discard dialog with AlertDialog.Builder. Those callers produce an androidx AlertDialog, not an AlertDialogHolder, and the other files import StringResources and app.util.ToastUtils. So this listener has to take AlertDialog, call dismiss() where it called close(), read strings from StringResources instead of Strings, and call ToastUtils.show in place of showToast. I still need to check that show has the same (int, Context, String) shape, so the leading 0 keeps its meaning.

I could keep AlertDialogHolder as a thin adapter around AlertDialog, but that keeps a second dialog type alive only for this class. Every other caller is dropping it, so I'll take AlertDialog directly. The ordering matters most here. In the save path, dismiss() must stay the last statement inside the try, after editor.apply() and the toast. That way, if any of those throws, the dialog stays open and the user can retry. Branches 0 to 2 must still dismiss before starting the activity or the next dialog. I also have to find whoever constructs PinRecoveryClickListener, probably MainActivity's recovery dialog code, and make it pass the AlertDialog it creates. Any remaining uses of AlertDialogHolder and Strings elsewhere still need a look.

A test should pin down the following. With an empty question, the question field gets the hint error and nothing is saved. With a filled question and an empty answer, the question error is cleared, the answer gets the error, and nothing is saved. With both filled, the preferences hold the answer, the saved toast appears and the dialog is dismissed. Variants 0 and 1 dismiss and start CustomPinActivity with the right "type" extra, and variant 1 uses request code 12.